Every test class that uses a second-party peer keeps its own list of peers and its own after-test hook to close them. This is repeated boilerplate, and it is easy to forget to register a peer, which leaves its connection open after the test. Peers should be closed after every test without each class having to track them.

Today NotificationTest, SystemStartsTest, IntentTest, CallTest, ChatTest and both FileTransferTest classes each hold a `peers` list, append every TestPeer to it (sometimes inside `peer()`, sometimes inline with `.also { peers += it }`), and close them all in an `@After closePeers()`. Any peer built without that append is never closed. A peer can also be created without being connected, as ChatTest's offline case does, and it still has to be closed. The cause is that cleanup depends on each call site remembering to register the peer.

I'll move the tracking into TestPeer itself. Its `init` block adds the peer to a companion `made` list, a CopyOnWriteArrayList, since callbacks may touch it from other threads. AppTest's `@After` closes every peer in that list and clears it, so nothing carries over into the next test. That makes every per-class list, hook and `org.junit.After` import redundant, so they all go, and `peer()` becomes just `TestPeer(app).connect()`. One thing still needs a look: the FileTransferTest outer class isn't an AppTest, so I have to check that its Compose-based nested class extends AppTest and so still gets the cleanup. A test should confirm that peers built without connecting are closed and that the list is empty when the next test starts.